The package tutorial dialog loses track of which section it was opened for when the system recreates it, for example after a screen rotation or after the process is restored. Because of that, the recreated dialog builds its pages without a section. The dialog should keep showing the tutorial for the same section across recreation, just as it did when first opened.

Right now `setSeccion` only writes to a plain field, and the Javadoc says as much: the value lives in that field and is read once in `onCreateView`, where it goes into the `TutorialPagerAdapter` constructor. When the framework recreates the `DialogFragment`, it builds a new instance through the no-arg constructor and never calls `setSeccion` again. So `seccion` is null and the adapter gets a null section. The problem is that nothing persists the value.

The smallest fix is to save `seccion` in `onSaveInstanceState` under a private key constant and read it back in `onCreateView` when a saved bundle exists. Fragment arguments would be the more idiomatic home for this value. But callers use `setSeccion` after construction, possibly after the fragment is already attached, where setting arguments can fail. Changing that would mean touching call sites elsewhere, so I'm keeping the setter. I only restore when the field is still null, so a value set explicitly before the view is created is not overwritten. A null section is stored and returned as null, which matches today's behaviour. The Javadoc needs updating to say the value is now saved with the instance state. A test should set a section, recreate the fragment through a configuration change, and check that the adapter receives the same section.